The profile personal-info screen loads the user's avatar through the generated GlideApp entry point. That generated class is not available the way the code expects, so the avatar request does not compile or resolve. The screen should load the avatar directly through the Glide library.

Right now, when the info's avatar is non-empty, ProfilePersonalFragment builds a link from imageUrl plus the avatar name. It then starts a request with GlideApp.with(this), followed by load, asBitmap and a RequestListener<String, Bitmap>. That chain, with asBitmap after load and a two-type-parameter listener, is the Glide 3-style API, which the plain Glide class provides. The generated GlideApp wrapper is what the code can't rely on. The fix is to call Glide.with(this) and import Glide and RequestListener explicitly. Adding an app-level Glide module to regenerate GlideApp would be heavier and probably wouldn't fit this API style anyway.

The profile, edit and menu fragments are being moved to Glide the same way. One of them aliases Glide as GlideApp and has that import duplicated, which still needs a look. A test should confirm that the avatar still loads into the view when present and that nothing loads when it is empty.